Several helpers in IUtils use parameter and local names that mislead readers. initScreenSize and initBoxServerUrlVersion take a plain Context but call it pActivity and activity, which suggests an Activity is required. The cache-cleanup loop calls a file's age lastModified, though it holds elapsed seconds, not a timestamp. The notification-alive check keeps the misspelled showTalbPos. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change at all in behaviour or public signatures beyond parameter names.

initScreenSize reads the default display through the WindowManager it gets from whatever Context it is given, and stores the width and height in Constants. initBoxServerUrlVersion picks Constants.SERVER from string resources: the intl URL when isGPVersion is set, otherwise the test or production URL depending on isTestServer. Both only need a Context, and their signatures already declare Context. Still, the parameters are named pActivity and activity. A caller holding an application context might think it has to find an Activity. Renaming both to context matches the declared type and how the other helpers in this class already name it.

In the APK cache cleanup, the local called lastModified is the current time in seconds minus the file's lastModified time in seconds. It is how old the file is, and it is compared against Constants.CACHEAPKTIME before deletion. The name clashes with the File.lastModified() call on the same line and reads as a timestamp. I am calling it age. In the daily notification-alive statistic, showTalbPos holds the result of INotifiMgr.getPositionByPkgName, and the day is recorded only when it equals 1. I am renaming it to position. Nothing else about the comparison changes.

I am keeping this to pure renames rather than changing types, because the behaviour is correct and the aim is readability. For example, I could narrow initScreenSize to take an Activity or a WindowManager, but that would change callers. The same cleanup is going on elsewhere: BootBroadCast's intent1 and mAPKName become serviceIntent and apkPath, and GlobalConfigMgr's setter parameters get names that say what each stored value is, including the misspelled reuestNotifiTime. None of these touch preference keys or log strings, so stored data and analytics stay compatible.

Since Java parameter names are not part of the call signature, no callers need editing. Probably the only check is that everything still compiles. A test could pin that initBoxServerUrlVersion still resolves the same URL for each combination of isGPVersion and isTestServer. It could also check that the cleanup deletes only files whose age exceeds CACHEAPKTIME, and that a file exactly at the limit is kept, since the comparison is strictly greater.